ApiIconFactory is not a standard Dagger factory: it implements an in-project factory interface, and its get() returns a plain Object. It should be usable wherever a Dagger Factory or Provider of ApiClient is expected, and callers should get an ApiClient without casting.

Right now ApiIconFactory implements Factories.InstanceFactory<ApiClient>, while its get() is declared to return Object. It asks ApiModule.provideApiClient for a client on every call and caches nothing. Because the interface is specific to this project, the class cannot be passed where a Dagger Factory or javax Provider is expected. The Object return type also pushes a cast onto every caller. Sibling classes such as FirebaseInstallationsApi and PackageNameProvider are moving to dagger.internal.Factory with typed get() methods, so I am aligning this class with them rather than keeping a local interface or adding an adapter.

I will import dagger.internal.Factory, implement Factory<ApiClient>, and narrow get() to return ApiClient. The narrowed signature is required, since Object cannot override get() when T is ApiClient. I am not changing the counter branches in the body. If any return path currently yields a value typed as Object, it will need a cast or a typed local, and I still need to check those paths. Any remaining uses of Factories.InstanceFactory also need a look. A test should confirm three things: get() returns an ApiClient from the module, each call asks the module again, and the instance can be assigned to a javax.inject.Provider<ApiClient>.